Several screens, including the disclaimer screen, load their Roboto fonts and choose the screenshot header mode by reaching into helpers whose class names suggest unrelated campaign-search activities. Someone reading these screens can't tell where the typeface loader or the WITHHEADER value really belong, and the accidental coupling makes those classes risky to touch. The shared font loading and screenshot header mode should be reachable under names that say what they are. Behaviour has to stay exactly as it is.

Right now DisclaimerActivity calls CampaignSearchCriteriaActivity.loadTypeface to set Roboto-Bold on the header text and Roboto-Light on the approve checkbox. It also passes CampaignSearchOtherCriteriaActivity.WITHHEADER to ScreenshotStorage.loadScreenshot. Neither call has anything to do with campaign searching. The same pattern repeats in SecurityPopUpActivity, SettingsRemoveDeviceSyncActivity, PinSetConfirmActivity and CustomLocationSearchActivity, where the callers sometimes write the name fully qualified. So the fix is a project-wide rename to FontUtils and ScreenshotHeaderMode rather than a local tweak in one screen. Making a separate copy of the loader just for this file would leave two copies to drift apart, and it wouldn't help the other screens at all.

For this file, the work is swapping the two imports and updating the three call sites. The rest stays put: the same font file names, the getApplicationContext() argument, and the image view id. The other renamed helpers, such as the root-status constant and the event sender used in the security popup, don't touch this screen. Each caller has to move over together so no stale import is left behind.

This is a rename, so a test should check observable behaviour. The disclaimer header should still render in Roboto-Bold and the checkbox in Roboto-Light, and the screenshot should load in header mode. A build that compiles every renamed caller covers most of the risk.